The workspace's languages lookup is returned as a raw Map<String, String>. Every other name/value lookup that the dialogs and pickers use goes through the project's Lookup type, so callers of getAllLanguagesLookup have to handle this one differently. It should return the shared lookup type, keep the languages in their existing order, and still key each language by its own name.

Today getAllLanguagesLookup in WorkspaceDO fills a LinkedHashMap<String, String> from getULanguages(), putting each language in under itself. The LinkedHashMap keeps insertion order, so the list comes out in the order getULanguages() yields it. The trouble is the type. The mapping and modeler code probably wants the languages as an oracle.olap.awm.util.Lookup, just like its other choices, so a plain Map doesn't fit there. Converting at each call site would copy the same loop everywhere. I'd rather build the Lookup directly in this method by calling add(language, language).

I still need to check that Lookup keeps entries in the order they were added, because the LinkedHashMap kept that order and the language order should not change. Callers that used Map methods such as get, keySet or entrySet on the result must be updated to use Lookup's accessors. Once nothing else here uses LinkedHashMap and Map, their imports go away. A test should check that every language appears under its own name, in the same order, and that an empty language list gives an empty lookup.